When I open an agenda event and press back, the agenda list empties or shows inconsistent rows while it reloads from the server. The same kind of flicker, and sometimes duplicated entries, affects other list screens (news, surveys, directory). The shown list should stay intact until the fresh data arrives, then be replaced in one go, so screens never show an empty or broken list mid-reload.

The agenda reload apparently clears the shared store, Utils.event, at its start and fills it in the background. The adapter on screen probably reads that same list, so its count falls out of step with what the ListView last saw, which can blank the screen or break it. My plan is for the reload to build its results in a separate list and hand them to the UI on the main thread only after the response arrives. Then it swaps in a new adapter instead of mutating the list the current adapter holds. Keeping the existing adapter and calling notifyDataSetChanged would still leave a window where the background thread has touched shared data, so I prefer the swap.

The agenda test must pin down two things. First, while the request is held (SlowRequests.hold), the list's count and its adapter's count agree. Second, after release, a different adapter object appears with both events. Other screens need the same fix. Their tests cover keeping rows during pause/resume, no off-main-thread updates, and no duplicates when returning mid-load.